In the lock watcher monitor, the field that holds the emergency age threshold is called emergencySec, but it actually stores milliseconds. The property is read in seconds and multiplied by 1000, and the field is compared against currentTimeMillis. The name misleads anyone reading or tuning the code. Rename the field so its unit is clear. Behavior and the emergencySec configuration key must stay exactly as they are.

Right now the constructor reads the "emergencySec" property with a default of "180", parses it, multiplies by 1000, and stores the result in a field named emergencySec. The field's default is 180, which is seconds, while the constructor always overwrites it with a millisecond value. In the monitor loop, `System.currentTimeMillis() - lock.getCreateTime() >= emergencySec` decides which lock-holding threads get collected into ellist. So the stored unit really is milliseconds, and both the name and the 180 default disagree with that. Renaming the field to emergencyMillis and setting its default to 180000 makes the name, the default, and the comparison all agree. The comment next to the parse already explains the conversion.

The other way to fix the mismatch would be to keep the value in seconds and scale it at the comparison. That would be consistent with checkInterval and emergencyInterval, which the comment says are scaled only when sleeping. But it spreads the conversion into the loop and changes more than a rename does. The property key must stay "emergencySec" so existing configs keep working. A non-numeric value still throws NumberFormatException. The field is private, but any other references in the class still need a look. A test should pin down that with the default, a lock created 200 seconds ago is selected and one created 100 seconds ago is not. It should also check that a custom emergencySec value is honored in seconds.